When a user drags a finger through the bottom-left gutter of the chart, left of the grid labels and below the main chart, on a non-US stock, the lower panel flips between volume and in/out range on every move event. It flickers and ends up in a random mode. A single drag should switch the mode exactly once, and both the chart and its overlay should redraw straight away.

In the move-handling branch of onTouchEvent, the code checks whether the touch is left of mainChart.getGridTextWidth() and below getBoundChartRect().bottom, and whether the primary instrument is a Stock whose stored securities code is not "US". If so, it flips volumeChart between ChartDisplayMode.Volume and InOutRange, clears ChartView.dirty, and returns true. Nothing stops this from running again, so a finger resting or sliding in that area fires many move events and toggles the mode each time. The final state depends on how many events arrive. The existing comment even says it flips on each move event. I also don't see an explicit invalidate on this path, so I want to force a redraw of this view and of overlayView right after the toggle.

The fix is a per-gesture latch, a private boolean that is reset in ACTION_DOWN and set once the toggle happens. I check it together with the "US" code condition. Once it is set, later moves in the gutter skip the toggle and fall through to whatever handling follows. That is probably fine, but it still needs a look. Tying the latch to the gesture is simpler and more predictable than debouncing by time or distance, and a new drag can toggle again. A test should pin down that one down-move-move sequence in the gutter changes the mode exactly once, and that a second gesture flips it back.